The GraphQL response adapters, including the one for the user's followed live streams, do not build as ordinary Java. They pull in classes from unrelated Android libraries (a transition class and a media flag-set builder), a Kotlin text-utility class and a reader token type. Their JSON read and write methods also call reader and writer operations that throw checked exceptions the overriding signatures cannot declare. I want these adapters to compile cleanly against the Apollo API alone. Parsing and serialisation must stay exactly as they are, with a null followedLiveUsers page still read and written as JSON null.

Today the user adapter reads a single "followedLiveUsers" field. It loops while selectName on RESPONSE_NAMES returns 0, wraps the followed-live-users adapter in a FlagSet$Builder, and builds a UserFollowedStreamsQuery$User. On the way out it writes the "followedLiveUsers" name and then either null or the nested object. Two things stop it compiling. First, it imports androidx.transition.Transition$1, androidx.media3.common.FlagSet$Builder, kotlin.text.RegexKt and JsonReader$Token. It types Adapters.StringAdapter as a Transition$1, which has nothing to do with Apollo's adapter types. Second, fromJson and toJson call reader and writer methods that probably declare IOException, but the overridden Adapter methods probably don't allow it.

For the stray types, I drop the foreign imports and give stringAdapter the plain Adapter type. It is never used afterwards, so a wider static type costs nothing. FlagSet$Builder and RegexKt are still referenced after their imports go, so they must resolve some other way, probably from the adapter package itself. I still need to confirm that before relying on it. For the checked exceptions, I can't add a throws clause, because an override can't widen the interface's checked exceptions. Wrapping each body in try/catch and rethrowing an UncheckedIOException would change the exception type that callers see. Lombok's SneakyThrows on both methods keeps the real IOException propagating unchanged and touches no logic. The build needs Lombok on the annotation-processing path, which I have to check.

This is not specific to one file. The Data adapters for UserChannelPageQuery, TeamQuery, TagQuery and ClipQuery have the same imports, the same Transition$1 local and the same checked-exception problem, and further adapters probably do too. They all get the same treatment so the package compiles as a whole. Every fromJson and toJson gets the annotation, not just the ones I happened to notice failing.

Tests should pin down behaviour, since none of it should move. A round trip through toJson and fromJson should give back an equal User. An explicit JSON null for followedLiveUsers should be consumed and kept as null. A null page should serialise as "followedLiveUsers": null. A reader that fails with IOException mid-parse should surface that same IOException to the caller, not a wrapped runtime exception.